Image loading in the adapters goes through `GlideHelper.getRequests(context)`. That name reads oddly next to Glide's own `with(...)` entry point. The project helper should read like Glide everywhere it is used, with no change in how images load or clear. This keeps call sites familiar and consistent.

Every list binder obtains its request manager the same way. `VideoGroupAdapter` does this in both branches: it loads `group.mainVideo.thumb` into `thumbView` when a main video exists, and otherwise calls `clear(thumbView)` so a recycled holder does not keep another group's thumbnail. Other call sites chain further, such as `circleCrop()` in `CommentAdapter` and multi-line builders in `CarListAdapter` and `VideoResultAdapter`. I want only the accessor's name to change, so each chain keeps its `load`, `clear` and transforms exactly as they are.

I am keeping the call routed through `GlideHelper` rather than calling Glide directly. The helper probably does some context handling that I don't want to drop. The helper method itself has to be renamed too. I also need a project-wide search for every remaining `getRequests` use, in adapters, activities such as `CommunityActivity`, and fragments such as `CarModelFragment`. A build that still compiles is the main check. A test should confirm that a `VideoGroupAdapter` bind with a null `mainVideo` still clears the view and its listener.